When scrolling the merchant, nearby-shop, wish-reply, merchant-welfare, shake-welfare and industry card lists, a row can show the picture of a different item. A reused row whose new item has no picture keeps the old one. A picture still loading for an earlier item can also land in a row that has since moved to another item. Users then see a logo or welfare image that belongs to something else, which is misleading on lists people use to choose merchants and offers. Each row should show only its own item's picture, or none at all.

Each of these adapters builds its rows in getView and reuses the convertView the list hands back. The picture is fetched asynchronously, probably with Picasso, since the helper I am writing expects pictures to arrive on the main looper after a delay. My reading is that the current code starts a load only when the item has a picture path (imageLogo for the merchant-style lists, image for the welfare lists and the Card-based industry list). Otherwise it does nothing to the ImageView. That gives two failures. A reused row keeps the previous drawable when the new item has no picture. And a request started for an earlier item can finish after the row has been rebound, putting the wrong picture on top.

The fix goes in each adapter's bind step. When the item has no picture, the row must cancel any request still pending on that ImageView and clear its drawable. When it has one, it loads as before, and the library replaces the earlier request for the same target. I prefer cancelling and clearing over tagging the view and checking the tag when the load completes. The library already tracks one request per target, and a tag check would have to be repeated in every adapter. Showing a placeholder instead of clearing is also possible, but a "no picture" item should really show nothing, and the test will assert a null drawable. I still need to check each of the six adapters, plus the home adapters the other tests cover, because they may test for an empty picture differently. Maps carry null here, while Card values converted through JsonUtil.mapper may carry an empty string.

One shared helper in Screens, recycledRowDropsItsPicture, will serve all the adapters. It takes an adapter, a parent and the picture view's id. It builds row 0, measures it at 480 wide and lays it out, because loads that fit the view wait until the view has a size. It then waits up to 20 seconds for item 0's picture to appear. Next it rebinds the row to item 1 and asserts the drawable is null. Finally it binds item 2 and switches straight back to item 1, and checks that no drawable shows up within 500 ms. That last step pins down the late-arrival case, not just the simple reuse case.

In this test class a small rows helper builds three maps. The first and third carry a picture under the given key and the middle one has null. Each also carries a distance in whatever form that adapter reads. The merchant list gets 1200.0, the nearby-shop list "1.2km", wish replies 900.0 and the welfare lists 0.0. This way each adapter's binding of the other fields does not throw. A static counter makes every picture path unique, probably so that no adapter gets an instant cache hit left over from an earlier one, which would hide the timing.

IndustryAdapter takes Card objects rather than maps. For it I reuse the rows, rename the distance key to range and convert each row through JsonUtil.mapper. I use "1500" there, matching how the home tests build cards. The parent is a plain FrameLayout on the application context from RuntimeEnvironment, since no activity is needed.

The picture view ids to check are merchant_list_item_img for the first two lists, merchantLogo for wish replies, merchant_welfare_list_item_img, shake_welfare_list_item_img and home_card_item_img. If any adapter takes a different constructor than the one I call, the test will expose it at compile time.